The same UI concepts go by different names from screen to screen. The helper that puts a button on a soft-key slot has several names, and so do the four soft-key button fields. Player fields such as the current animation frame, the carried companion, the speech bubble and the name-tag draw call, along with the title logo and some string keys, also vary. This makes the card selection screen hard to read next to the character-creation and inventory screens. I want this screen to use the project's shared vocabulary for all of these, with no visible change in behaviour.

The card selection screen builds its buttons in init: primaryButton, infoButton, cancelButton and secondaryButton. It places them on soft-key slots 0, 1 and 2 through PanelSkin.assignSoftKey. When there is no touch input, the cancel button is also placed on slot 2. In reset it clears centerBtn, leftBtn, rightBtn and a fourth field called extraButton. The draw code paints PanelSkin.titleImage at the top and the NPC cards. If an NPC carries the hero in auraEffect, it renders that effect and bobs by scrollOffset / 10. Empty slots get a PanelSkin.drawBox frame with a label. Name tags come from drawNameTag, and bubbles are drawn from npc.bubble. The tick logic writes the chosen animation frame into npc.currentFrame from idleFrames, frameSequence or walkFrames, or the fixed frame 60 during the jump.

None of this is wrong in behaviour. The problem is that the vocabulary has drifted. Other screens are being brought onto one set of names at the same time. UiManager moves from arrangeButton to placeButton and to centerBtn, leftBtn, rightBtn, lowerLeftBtn and lowerCenterBtn. InventoryPanel's close button also goes through placeButton. Once PanelSkin exposes a single placement helper, assignSoftKey disappears, so this file has to follow or it stops building. The same applies to the player-side fields. The frame field becomes frame, the carried entity becomes mount, the bubble becomes speech and drawNameTag becomes drawName. On PanelSkin, titleImage becomes logo and drawBox becomes drawLevelFrame. The string chooseText becomes startGame, which says what the primary button in phase 0 actually does.

I am choosing a pure rename and not a behavioural cleanup, even though some of the code invites one. Button creation is duplicated between init and rebuildButtons, and the assign-then-reassign pattern for the cancel button is odd. Folding those together would mix a semantic change into a mechanical one and make the rename harder to verify. The slot indices, the hasTouch and isTouchAllowed conditions, the jump-height table and the scroll-based bob all stay exactly as they are. The fourth soft-key field gets the shared name lowerCenterBtn so it matches UiManager. I keep its reset to null in the same place.

The edge cases are about missing a spot rather than logic. Several places write currentFrame: the idle, state-2 and walk branches and the fixed frame 60. Missing any of them would silently leave the player drawing a stale frame, depending on how the old name is handled. The same holds for auraEffect. It is read twice in draw and assigned once when the NPC picks up the hero. All three must move to mount together, or the hero will vanish with nothing rendered in its place. chooseText is used both in init and in the phase 0 branch of rebuildButtons, so both need the new key.

Beyond this file, the renames have to land in PanelSkin, the NPC/player class, the speech bubble owner and Strings. They also have to reach every other screen that used the old names, and I still need to check those across the project. The comment about the card carrying the hero as its aura still describes the bob correctly, so I can leave it alone. InventoryPanel's item strip still goes through styleWidget, so that helper probably stays for now.

A test should pin down that nothing observable moves. The primary button shows the start-game label in phase 0. Cancel lands on slot 0, plus slot 2 without touch. Back is on slot 1 and manage is on slot 2. Picking up the hero hides it and draws it attached, bobbing by scrollOffset / 10. The empty-slot label appears on slots 0 and 1, and on slot 2 only when cardList has more than one card. A clean build with no remaining references to the old names is the main check.